Our hand-written Apollo mutation classes, ReportVacancyFromApplicationMutation among them, declare their Data as a generic Operation.Data, not as mutation data. The data type should say plainly that it belongs to a mutation, the same way across all of them. That keeps the classes consistent and matches the Mutation<Data> contract they implement.

ReportVacancyFromApplicationMutation implements Mutation<ReportVacancyFromApplicationMutation.Data>, but its nested Data class extends Operation.Data. That is the most generic marker, so the type says nothing about the data coming from a mutation. The same mismatch appears in SelectUserCvMutation, UpdateProfileMutation, DeleteFeedV2Mutation and many other mutation files. I want Data to extend Mutation.Data so it lines up with the Mutation type parameter. That is probably also what generated Apollo code uses for mutations. Mutation.Data should be a subtype of Operation.Data, so the adapter and callers should keep compiling, but I'll confirm with a build.

In this file, Operation is only referenced by that supertype, so once it changes the com.apollographql.apollo3.api.Operation import is unused and I drop it. The existing Mutation import already covers the new reference. Other files that still use Operation for something else keep their import, so I'll check each one. There's no runtime behaviour to test. A compile of the module, plus an existing test that parses a response through adapter(), is enough to show the typing still holds.